Data Matrix symbols with spare capacity after the data get an extra 254 codeword before padding, even when the data ends in ASCII mode. The first pad should be 129 directly so scanners read the padding correctly, and capacity isn't wasted.

Right now, after the text is encoded and a symbol size is picked from `SymbolTables.symbolInfo`, the code appends 254 whenever `numCodewords` exceeds the encoded length, and then appends 129 if room still remains. The 254 is the return-to-ASCII codeword. It belongs only after a run in a non-ASCII mode such as C40, Text or X12. Appending it unconditionally puts a stray codeword in front of the padding for ASCII data and uses up a slot that should hold the 129 pad.

I'll drop the unconditional 254 and just read the capacity into `numCodewords`, so the 129 check still runs. Gating the 254 here on `currentMode` is tempting, but the encoder knows better whether an unlatch is needed and whether it fits. So that decision probably moves into `DataMatrixEncoder.encodeText`, which I still need to check. Tests should cover three cases. ASCII data with spare room should be followed directly by 129. Data ending in C40 should still unlatch before the pad. Data that exactly fills the symbol should get no pad.